The save-slot test checks each hero's name, level and race, but not the rank stars shown under a slot. One asterisk should appear per rank the hero has earned, such as finishing the main story or meeting the creator. The test should pin this so a regression in the slot text is caught.

Today `slotsShowSavedHeroes` saves Ann as a level 3 elf without permadeath and only asserts that slot 1's text starts with the continue-button text followed by "\n[Elf]". Anything after the race is unchecked. Ann has no ranks either, so a broken star line would pass. I want Ann to carry two ranks, `mainStoryCompletedTimes = 1` and `metTheCreator = true`, and the test to assert that slot 1 ends with "[Elf]\n* *".

I check the end of the text rather than the whole string because the existing `startsWith` already covers the first part, so the two assertions together pin both ends. I call `trimEnd` first so a trailing newline or space from the slot layout doesn't make the test fragile. Before I rely on the exact "* *" form I still need to confirm how the slot code joins the asterisks, which is probably a single space, and that each of these two fields counts as exactly one rank. Bob keeps no ranks, and his slot stays checked only by its prefix and tint.